Several tests repeat the same loop to find a RecyclerView row that shows a given text, each copy a little different. The payment test's copy even clicks every matching row and never fails if none matches. The tests should share one strict lookup, usable for any list, not just the drawer.

Today drawerRow in AppRun waits until the drawer list shows the title, walks the RecyclerView's children, and returns the first child whose texts contain it, or throws. BrowseTest's clickRow copies that walk and calls fail instead. PaymentTest does it inline: it asserts showsText on the product grid without a message, then clicks every child that matches and never checks that one was found. The cause is simply that the helper is bound to the drawer's id, so other lists can't use it.

I'll lift the body into a general row(View list, String text) that casts to RecyclerView, asserts with the texts as the message, returns the first matching child, and throws AssertionError("no row " + text). drawerRow then becomes a one-liner around it. clickRow and the PaymentTest code become row(...).performClick(). Two behaviours change slightly. PaymentTest now clicks only the first match instead of every one, and it fails when no row matches. A test should pin that down: a missing row text fails with the "no row" message. A non-RecyclerView list fails at the cast, which is acceptable.